The Sheca CA service no longer builds or runs on current JDKs. It depends on internal JDK Base64 classes that newer runtimes do not expose. The certificate-query client classes it uses have also been replaced. The query path now has to read the extended certificate detail, report whether a certificate is an encryption certificate, and return correct validity dates. On top of that, every call to getInstance hands back a fresh, uninitialised object, so configuration done through init does not carry over between callers. The service should compile on a modern JDK, keep the same Base64 data on the wire, and behave as a single shared instance.

Right now the service imports sun.misc.BASE64Encoder to encode the session-key envelope. It also imports Base64 and Base64DecodingException from com.sun.org.apache.xml.internal.security to decode the incoming encrypted session key. Both are JDK-internal classes, and newer runtimes either hide them or drop them, which is why the class no longer compiles. The standard java.util.Base64 does the same job. Encoding becomes Base64.getEncoder().encodeToString. For decoding I use getMimeDecoder rather than the basic decoder, because the value it receives may contain line breaks, and the MIME decoder skips them where the basic decoder rejects them. The standard decoder reports bad input with IllegalArgumentException, so that is what the catch changes to. The empty catch stays as it is: a failure still leaves orgSessionKey null, as the existing comment describes.

One edge case needs care. The old BASE64Encoder wrapped its output into lines, and the standard encoder does not wrap. The session key string this service returns, and the values encoded in RAGateWay, Sender and SealUtil (which move to the same API at the same time), will therefore come out as one unbroken line. Whoever reads those values probably decodes them in a way that ignores whitespace. That still needs a check against the peer before I rely on it. I use MIME decoding on the inbound side only, where I do not control the formatting.

The certificate query in the method that builds CertDetailInfo entries currently casts each list element to CertDetail. The client classes now return CertDetailEx, so the cast and the local variable change type. The dual-certificate flag from isIsDualCert is gone from the new type. What it offers instead is isIsEncCert, and that maps to setEncCert on CertDetailInfo. I need to confirm that the value object has that setter and that its consumers no longer expect setDualCert.

The dates need the most attention. The code builds new Date(detail.getNotAfter().getMillisecond()). If the date type behind these getters is an XML calendar, getMillisecond returns only the millisecond field and not an epoch offset, and every certificate would show a date near 1970. Going through toGregorianCalendar().getTimeInMillis() gives the real instant. The existing comment still holds: a null notAfter or notBefore throws and fails the whole query. I am not changing that here.

getInstance currently returns a new ShecaCAService on every call, and the static instance field is never assigned. So each caller has to run init on its own copy. I am making it a lazily created, synchronized singleton. That is simpler than double-checked locking, and the call is cheap and rare enough that locking costs nothing that matters. The consequence is that init now configures state shared by every caller. Any code that calls init with different settings from different places would overwrite one another, so those call sites need a review. The doc comment changes to match the new behaviour.

Tests should pin down the following. Encoding a known byte array gives the standard, unwrapped Base64 string. A session key containing line breaks still decodes. A CertDetailEx with known notBefore and notAfter values produces CertDetailInfo dates with matching epoch milliseconds, and its encryption flag is carried through. Two calls to getInstance return the same object, including when they run concurrently.